The analytics API now uses one set of argument names for sending events, but the finance analytics classes, QR payment analytics among them, still call it with the old names. They also stay module-internal, so other modules cannot use them. The QR pay analytics should call the current AnalyticsManager.sendEvent argument names and be usable outside its module. Every event name and parameter it sends must stay exactly as it is, so dashboards and reports keep working.

QrPayAnalytics is an internal class that wraps AnalyticsManager. It sends the QR main-page click, the scan result with service code, a type-specific event (skipped when getQrEventByType returns null), the choose-zones continue click, and the Onay link event with a fixed "onay" prefix. Every call passes named arguments eventName and args. The manager's sendEvent is probably being unified on event and params, since sibling callers use a mix: some use eventName/args, and DefaultSetupSimAnalytics uses name/params. Kotlin named arguments tie each call site to the parameter names, so these calls stop compiling once the names change. I should confirm the final signature in the manager before editing.

The fix is to rename the named arguments at each call site and change nothing else. I could switch to positional arguments to avoid depending on names, but that is brittle wherever optional parameters such as analyticsScope sit between the name and the map. Named arguments also keep the intent readable. The type-specific call passes another argument after params, probably a scope, and that argument should stay untouched. Dropping internal follows the same pattern as AccessAnalytics, MfsMainPageAnalytics, HistoryAnalytics and PhoneTransferAnalytics. I still need to check the DI wiring and any other modules that now construct these classes.

The other analytics classes need the same rename. Event constants, map keys and values, and the early return when there is no event for a QR type all stay the same. A test with a mocked AnalyticsManager should check the following. Each method sends the same event name with the same map. onOnayQrLinkReceived always carries qr_prefix "onay". An unmapped QrType sends nothing. Empty-map events still send an empty map rather than being skipped.